In the friend list, the follow button is supposed to be hidden only on the row for the logged-in member's own account. Right now it is hidden or shown based on the wrong id, so it appears on the owner's own row or disappears from other members' rows. Each row should offer following correctly.

FriendView's bind code compares memberId with friend.getId(). Here friend is the FriendRelationDTO, so that id identifies the relation record, not a person. Meanwhile member is the friend's member, whose name and signinId the row already displays. Comparing a member id with a relation id is a mismatch of kinds. It only matches by coincidence, so the visibility of followerBtn is essentially arbitrary. The fix is to compare memberId with member.getId(), the same object the row renders, so the check concerns the person being shown.

The unboxing via longValue() stays. A null memberId, or now a null member id, still throws NullPointerException, and I update the comment to say so. Tests should pin down two things: on the owner's own row followerBtn is GONE, and on another member's row it is VISIBLE. Ideally they use data where relation ids and member ids differ, so an accidental match cannot hide the bug.